The pcap list screen no longer builds against the rest of the app. The base fragment, the generated view bindings, the pcap list adapter, the list view interface, the presenter and the keyboard helper have all had their names or signatures changed, and this fragment still uses the old ones. It needs to use the current names so the project compiles again. Searching, clearing the search, pull-to-refresh, selecting and downloading pcaps, and the playback and upload dialogs should all behave exactly as they do now. This screen blocks the build, so it needs fixing first.

Right now the fragment overrides a `title` property that returns null and shows its alerts through `showDialog`. It reaches the search field as `binding.searchInputWrapper.editText` and hides the keyboard with `KeyboardHelper.hideKeyboard`. It calls `reloadPcaps(forceReload = true)` and `downloadPcap(pcap)` on the presenter, implements `setPcaps` from `PcapListView`, and updates an existing adapter by assigning its `pcaps` property. Each of these names has changed somewhere else. `LogViewerFragment` is going through the same migration, swapping `getToolbarTitle` for `getScreenName()` and `showDialog` for `showAlertDialog`. So the base fragment contract has moved, and this screen has to follow it.

For the two renamed classes, the adapter (`PcapListAdapter`) and the binding (`PcapListBinding`), I plan to import them under aliases instead of renaming every use. The class header implements `PcapsAdapter.PcapItemListener`, and `showPcaps` casts to and constructs `PcapsAdapter`. Aliasing the adapter to `PcapsAdapter` and the binding to `FragmentPcapListBinding` leaves all of those uses as they are and keeps this change about the API moves. `LogViewerFragment` already aliases its binding the same way, so the pattern is consistent. Renaming every reference would work too, but it adds noise to a file that is only being adapted.

The search input's included layout now generates `searchInput`, and the text field inside it is `searchInputField`. Every access has to move over: the theme tint on the include's root, the clear button listener, the hint, the text watcher, the editor action listener, `clearSearchText`, and `setAddButtonVisible`. Keyboard hiding becomes `clearFocusAndHideKeyboard(field)`. Going by its name, that probably clears focus as well as hiding the keyboard. I need to check that losing focus after the search key is acceptable here. I expect it is, because the user has just finished typing.

A few behaviours have to come through unchanged. The editor action listener still returns true for every action, not only search, as its comment says. `clearSearchText` still sets `isClearingSearch` around `setText(null)` so the presenter is not notified, and pull-to-refresh still forces the reload. That argument is now named `forceRefresh`, and the named argument has to match the presenter's parameter exactly or the build fails. `setAddButtonVisible` still uses INVISIBLE rather than GONE so the field does not shift. In `showPcaps`, the adapter is still created only on the first call, and later calls go through the adapter's `setPcaps`. I need to look at whether that method notifies the RecyclerView the way the old property setter did.

Some things outside this file need to line up. The `PcapListView` interface must declare `showPcaps`, and the presenter must call it instead of `setPcaps`. The presenter also needs `downloadPcapFor` and the `forceRefresh` parameter. The base fragment must provide `getScreenName()` and `showAlertDialog`, with `showAlertDialog` returning the dialog, because the playback options code keeps its return value. All of that still needs checking in the project.

The first test is that the build succeeds. After that, a test should check that the first `showPcaps` call creates the adapter and a second call replaces its list without creating a new adapter. Refreshing should clear the search text without a presenter search callback and request a forced reload. The search action should hide the keyboard. An empty result should show the download-error alert. Activating an item should call the presenter's download for that pcap.